When a POST response is not a JSON object with a "code" entry, such as an HTML error page from a gateway or JSON that has no code, the response handler throws, and the caller's callback is never told anything. Such responses should fail the request through the normal failure path. Each request should also act only on its own response body, and never on a body that a concurrent request has just written into shared state.

Right now the POST callback stores the body in the static ApiClient.responseBody and then reads it back from there for parsing, for logging and for onSuccessWithRequest. If another request finishes in between, this call can parse or deliver the other request's body. I'll read the body once into a local and use that local everywhere. I still assign the static field, because other code may read it, though I'd want to check what depends on it. The second problem is that N.d either throws on non-JSON or returns a map with no "code", and map.get("code").equals then throws. In both cases the caller waits forever. I'll catch a RuntimeException from N.d, treat a null map or a missing code the same way, and call callback.onFailure with an IOException that includes the body. Then I return before the 401 and 410 handling runs.

The GET callback has the same flaw, so it gets the same fix. A test should check both verbs with an HTML body and with a code-less JSON body, and assert that onFailure fires. A second test should fire concurrent requests, each answered with its own URI, and check that every callback gets its own body. A 401 or 410 still reaches onSuccessWithRequest, as it does today.